The loyalty info card builds its link by pasting raw profile values into the query string. For Lviv Croissants, a missing profile yields "cardnumber=null". For Sushi Bang, names, phone numbers, emails or card numbers containing spaces, plus signs, ampersands or non-Latin letters (for example Ukrainian names) produce broken or misread URLs. Missing values should become empty, and each user-supplied value should be passed through correctly so the loyalty page receives exactly what the profile holds.

Right now `InfoBlock` builds `urlInfo` using string templates. In the `LVIV_CROISSANTS` branch, `${profile?.cardNumber}` turns into the literal text "null" whenever there is no profile or no card number, so the query ends in `cardnumber=null`. In the `SUSHI_BANG` branch, each non-blank field is appended as it is, apart from trimming the phone. A phone written as "+380 …" loses its plus (it reads as a space on the server side), a space splits the value, an ampersand in a name starts a fake parameter, and Cyrillic first or last names are sent unencoded.

For the croissants link I'll use `.orEmpty()`, so a missing card number becomes an empty value, and I'll update the comment to say the query ends in `cardnumber=`. For the Sushi Bang fields I'll wrap each string value in `Uri.encode(...)`, which percent-encodes reserved and non-ASCII characters. The `isNullOrBlank` guards already ensure a value exists, but the safe-call chain is still typed nullable, and `Uri.encode` returns null for a null input, so `.orEmpty()` keeps the text "null" out of the query. I'll keep the `trim()` on the phone and apply it before encoding. `cityId` is non-string and is only appended when non-null, so I'll leave it alone. I'm deliberately not switching to a `Uri.Builder`. Doing so would reshape the odd "?&" and trailing "?" forms described in the comment, and that is a separate change from fixing value encoding. I should also check that `android.net.Uri` is imported.

Tests should check three things. The croissant URL with a null profile ends in `cardnumber=`. A Sushi Bang profile with phone "+380 67", a name containing "&", and a Cyrillic last name yields percent-encoded values. Blank fields are still omitted.